The sync results screen's view model does not build. Its retry and resync calls pass named arguments that the retry-info and sync-manager APIs do not accept, and its view-item holder is typed too narrowly for what it carries. It should compile again and keep its behaviour: manual retries stay tagged as Retry and carry the job or result id.

Right now SyncResultsViewModel builds a RetryInfo with includeCancel = true when the tasklist fetch fails. It also calls manager.syncNow with isManual and params in two places: the job retry, which puts EXTRA_RETRY_JOB in the bundle, possibly null, and the single-result retry, which puts EXTRA_RETRY_RESULT. The sibling view models I'm fixing show that RetryInfo's flag is fallbackToToast. The other names look like stale guesses too. I'll rename them to what the declarations actually use, fromUser and data, and check those declarations rather than trust memory. Passing syncNow's Boolean by position, as TasklistsHelper does, would work as well. I keep named arguments so the Boolean and the Bundle stay readable.

viewItemLive is MutableLiveData<ViewItem<TasklistV21>?>. Whoever sets or observes it probably works with a more general payload, so I'm widening it to ViewItem<Any>. That needs a look at its observers for any cast that assumes TasklistV21. Mapping includeCancel to fallbackToToast may not mean the same thing, so I'll confirm how RetryInfo uses it. A test should pin down that both retries call syncNow with fromUser true, reason SyncReasonEnum.Retry, and the right bundle extra, including a null job id.